The participant rule domain models all expose their data through a generic `value` property. That says nothing about what a rule holds, and it reads badly at call sites: `rule.value` may be a plain string, a list of phones, an address or a date of birth. Each rule type should expose its data under a name that describes it, so consumers can tell what they are reading without checking the type.

Today `DataParticipantRuleToParticipantRuleMapper` builds four domain rule types from `DataParticipantRule`. `ParticipantRuleString` and `ParticipantRuleDateOfBirth` take the raw `currentValue`. `ParticipantRulePhone` takes a list of `RulePhone` mapped from each entry's type, prefix and so on. `ParticipantRuleAddress` takes a single `RuleAddress` built with `let`. All four pass their data through a parameter named `value`. The data side already calls it `currentValue`. So the scalar types (string and date of birth) take that name, which keeps them consistent with the source. The structured ones get names for what they hold: `phones` for the list and `address` for the single object. I considered using one shared name on a common base type, but that would bring back the vagueness I want to get rid of.

The real change is in the domain classes themselves, probably in another module. The property has to be renamed there, and then every reader of `.value` on these rules needs updating, such as view models, validators and UI bindings. I still need to search for those. Nullability and the mapping logic stay the same, so a null `currentValue` still gives a null `phones` or `address`. Mapper tests should check that each type's renamed field gets the expected data, including the null case for phones and address. Any existing tests that assert on `value` will need updating.